The limited bitmap cache holds one more image than its configured limit. With a limit of 20, the 21st distinct URL is kept and eviction starts only at the 22nd. The cache should never hold more than the limit, so a limit of 20 means at most 20 images stay in memory.

In KHLimitedBitmapCache, a URL that is already tracked moves to the end of `_urls`. A new URL is checked against the list size before it is appended. The check is `_urls.size() > IMAGE_LIMIT`, so at exactly the limit nothing is evicted and the new URL still goes in. The list therefore settles at limit+1 entries. The old comments describe this as the expected behaviour, but it conflicts with what a "limit" means to callers.

My fix is to append the new URL first and then evict from the front until the size is no more than IMAGE_LIMIT. The branch condition changes to `>=` so that a list already at the limit goes into the trim path. I could have kept the pre-check and compared with `>= IMAGE_LIMIT` before adding. Adding first and then trimming makes the `while` loop itself enforce the bound, which is easier to check. The capacity of `limit + 1` is still correct, because for a moment the list holds one extra entry. The comment that explains it becomes stale and needs to go, and the trimming comment needs rewording. The re-access path stays the same.

Edge cases are a limit of 0, where the new URL is added and then evicted straight away, and a limit of 1. I still need to check that `evictImage` behaves correctly for a URL whose bitmap may not have finished loading.

A test should add 21 distinct URLs with a limit of 20. It should confirm that exactly one eviction happens and that it is the oldest URL. It should also confirm that re-accessing a URL protects it from eviction.